The posting step helpers used by the Robolectric tests can work a picker dialog and a few pages, but they cannot fill in a post form. A house post test needs to drive a form screen like a person would: type into a row's field, tap a row's option button and pick from it, check how many options a picker offers (the types come from the server and may still be loading), and add photos through Android's content picker. These helpers should exist so that a post can be refused while a required field is empty, then completed, published and listed.

Today the steps class has `pick(int... rows)`, which reaches the latest dialog through `ShadowDialog.getLatestDialog()`, goes down from `android.R.id.content` two levels to the panel, takes the panel's second child as the columns, and sets a selection in each column. There is nothing that looks into a post form's RecyclerView, so a form test would have to redo all of that navigation inline.

The first need is to read a picker without confirming it. A house form's second option row gets its choices from the server only after the first row is chosen, so the test keeps tapping that row's button until the picker shows the expected number of options. To support this I am pulling the dialog-to-panel walk out of `pick` into a private `picker()` and adding `pickerRows()`, which returns the adapter count of the first column (the first child of the panel's second child). `pick` then uses `picker()`, and its behaviour stays as it is. I prefer this to copying the three-line walk into a second method, because both methods depend on the same dialog layout and should change together if it ever changes.

For the form itself, rows live in the RecyclerView `R.id.rv_content`, with the header at position 0 and each item's id equal to its adapter position. A view holder only exists after layout, so `row(form, id)` runs `Device.frames(form, 32)` before calling `findViewHolderForAdapterPosition`. That still returns null for rows that are off screen, which is why the test runs under a tall screen qualifier (h3000dp). A row further down would fail with a NullPointerException instead of a clear message. I accept that for now, since the screen is tall enough for this form. On top of `row` I am adding `type`, which sets text on the row's `R.id.et_content`, and `choose`, which clicks `R.id.bt_name` and then calls `pick`.

Photos are the awkward part. The add button `R.id.rb_add_photo` launches Matisse, and on this path Matisse probably checks storage and camera permissions first, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application's shadow. Then I find the started-for-result intent with `ACTION_GET_CONTENT` using the existing `forResult` helper, whose exact matching rules I should confirm. I answer it with RESULT_OK and a ClipData holding a file Uri for each given file. The first file builds the clip and the rest are added as items, so at least one file is required. Delivering through `receiveResult` lets the form's own result handling and compression run, rather than placing images into the adapter directly. Whether Matisse's result parsing accepts a plain clip of file Uris needs checking in the test run.

To support these helpers the file now imports Manifest, ClipData, Uri, EditText, RecyclerView and the app's R. `File` and `ShadowActivity` are presumably imported already, since `forResult` and the existing helpers use them, but I should check that.

The house post test that uses all of this should cover the whole path. It starts from the housing market page's release bridge, goes through SelectInvitationActivity and into PostsHouseActivity. It waits for the server-driven rows, picks a type, then waits until the dependent picker offers 2 options before picking. It checks that the form refuses to post while the price is empty, and then that the complete post is uploaded, published under the house category and listed.